The coroutine blocks and click callbacks in the reader return the unclear value `o1.l_2.a` where they mean "no result". Whoever reads these classes has to trace what that value is. They should visibly return Kotlin's standard unit value, so completion paths read plainly and match what Kotlin callers expect.

In `ActionContinuation`, `f` finishes by returning `o1.l_2.a`, and `i` starts a fresh copy by calling `f(o1.l_2.a)`. The same value appears as the finished result across the related classes: `ScrollToIndexJob`, `RenderStateEffect`, `IntentLoader` (including its early returns after `loadDocument`), `QueueItem`, `ExportAction` and others. It is probably the unit object, but nothing in the name says so. I will return `Unit.INSTANCE` directly and import `kotlin.Unit`. I prefer that to keeping the field and adding a comment, because the standard object documents itself. The suspended path, which returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, stays as it is.

If `o1.l_2.a` is not the same instance as `Unit.INSTANCE`, any caller that compares results by identity would change behaviour, so that equivalence still needs a look. I have to convert every usage together so no class is left mixing the two. A test should check two things: a completed `i` call yields `Unit.INSTANCE`, and a suspending run still reports the suspended marker.